Editing an existing calendar reminder fails in several ways. A loaded reminder shows its start and end times with seconds, while the rest of the screen and the save step use minute precision, so re-saving an edited reminder can send malformed times or fail the end-after-start check. The screen also crashes when the stored reminder setting is missing, when the server offers only one reminder option, or when saving with no option selected. Opening, editing and saving a reminder should work in all these cases, with times in the same minute-level form the picker produces.

When an existing reminder loads, the server's "yyyy年MM月dd日 HH时mm分ss秒" strings are reformatted as "yyyy-MM-dd HH:mm:ss" and put into tvStartTime and tvEndTime. The comment says this is the dash form saveRemind parses, yet saveRemind builds the payload as endTime + ":00" (and probably the same for the start). That means the text fields are expected to hold minutes only. With seconds already present, an untouched loaded reminder probably produces a value like "HH:mm:ss:00", and the end-after-start parse may fail. Formatting as "yyyy-MM-dd HH:mm" makes loaded values match freshly picked ones. I prefer this to stripping seconds inside saveRemind, because the picker path already produces this form. The displayed text loses its seconds, but reminders are set to the minute anyway.

The other problems are crashes on plausible server data. remindSettingEnum comes from the bean and can be null, and calling equals on it throws. Guarding for null before comparing keeps the documented behaviour: if nothing matches, remindSetting keeps its previous value. For a new reminder the code takes remindSettingEnums.get(1), which throws when only one option exists. Falling back to index 0 keeps the "second option" default when it exists. An empty list would still throw here, so I need to check how the list is guarded before this branch.

Because remindSetting can now stay null, for example when an edited reminder's setting matches nothing, saveRemind must not dereference it. It should skip the remindSettingEnum field in that case rather than crash. I still need to check whether the server accepts a request without that field. Tests should cover four cases: a loaded reminder shows minute-precision times and re-saves with exactly one ":00" appended; a null stored setting opens without error; a single-option list defaults to that option; and saving with no selected setting omits remindSettingEnum.